The home-address search screen is logged under the wrong screen code. "IRR014-FSM-00" is keyed to SearchResultNavigator instead of the fragment that actually shows that screen. Its operation logs and screen identification therefore don't line up with the spec code. The code should map to the real home search fragment.

AppCodeRegistry fills a map from each class's getSimpleName() to a screen code. Right now "IRR014-FSM-00" is keyed by SearchResultNavigator, which is imported from a bare settings package. Every other screen entry nearby comes from app.settings or the app's own fragments. A lookup by the simple name of the fragment being displayed will therefore never match this code for the home search screen. I'll point the entry at MyHomeSearchFragment in app.settings and swap the import. Keeping the navigator key alongside would leave one code on two screens.

Because keys are simple names, I should probably check that no other registered class is also named MyHomeSearchFragment, since that would clash. I also want to confirm nothing else still resolves SearchResultNavigator through this map. A test should check that the code for MyHomeSearchFragment's simple name is "IRR014-FSM-00", and that neighbours such as MyHomeFragment ("IRR008-MIM-02") stay unchanged.